The application server task prints hard-coded English text for many of its validation errors and file-update messages. These strings are inconsistent with the rest of the tool and cannot be localized. Some checks are also vague. A single "exactly one" message covers both a missing element and too many of them, and it names a `<websphereapplicationserver>` element although the server elements are `<tomcat>` and `<was>`. An undetectable Tomcat version yields a confusing "Apache Tomcat null" style error. A WAS full profile whose active authentication mechanism is not LTPA is accepted without complaint. Errors should be precise, come from the shared message catalog, and stop configuration early.

Today `AppServerTask` builds most of its user-facing text inline with `MessageFormat.format` and literal English patterns. That covers the context-root check, the `<applicationserver>` cardinality checks, the duplicate and missing datasource kind checks, the "Modifying {0}." progress line, and the "An error occured while updating/reading file" failures in every Liberty and Tomcat install, uninstall and JNDI-update path. The project already uses a messages class, `AppServerTaskMessages`, for this kind of text. I want these sites to use its keys (`InvalidContextRoot`, `LacksElement`, `TooManyElements`, the L2 variants, `ModifyingFile`, `ErrorWhileUpdatingFile`, `ErrorWhileReadingFile`). I still need to confirm that each key exists there with the placeholder order I pass.

The cardinality checks need more than a string swap. `applicationServers.size() != 1` and `servers.size() != 1` merge two different user mistakes into one sentence. I split each into an isEmpty branch and a size() > 1 branch. "Lacks element" takes the parent first and the child second. "Too many elements" takes the child first and the parent second, so the argument order differs between the two branches and must match the catalog patterns exactly. The nested variant should name the real alternatives, "<tomcat> | <was>", and not the outdated element name. The `InvalidContextRoot` call reorders its arguments to attribute, element, value, and that ordering also has to agree with the catalog entry.

For the datasource checks I avoid adding new keys. A duplicate kind reuses `TooManyElements` with the element name suffixed by "(kind X)". A missing required kind reuses `LacksElement` with a synthesized `<database kind="X">` tag. That tag tells the user literally what to add, which is clearer than the old three-argument sentence.

Two behavioural fixes belong with this work. First, `TomcatUtil.getTomcatVersion` can apparently return null when the install directory does not reveal a version. Right now that null flows into `isCompatibleVersion` and into a message that would print "null", or possibly fail inside that call. I check for null first and throw `UndefinedTomcatVersion`, naming `<tomcat>` and the enclosing element. Second, `checkAppServerUserAuthMechanism` only warns when application security is off. I restructure it to return early for anything other than a WAS full profile. It then asks `WASUtil.getActiveAuthMechanism`, and throws `InvalidWASUserAuthMechanism` if a mechanism is reported and it does not start with "LTPA". An empty string is treated as "unknown" and allowed through. I also need to verify that this helper never returns null, since I call `isEmpty()` on its result. The existing security-disabled warning stays after that check, unchanged.

A few messages are deliberately left literal for now, such as the unsupported Tomcat version error and the security warning. Converting them would need new catalog entries and translations. Keeping this change focused on strings whose keys already exist lowers the risk.

Tests should pin down several cases. With zero `<applicationserver>` elements the task throws the "lacks" message, and with two it throws the "too many" message. With an `<applicationserver>` that has no server, or has both `<tomcat>` and `<was>`, the task throws the respective L2 messages, and those messages mention "<tomcat> | <was>". A duplicate datasource kind produces the "(kind …)" text. A missing required kind is reported on create but not on `Operation.UPDATE`. A Tomcat directory without a detectable version yields the undefined-version error. A WAS profile reporting a non-LTPA mechanism fails, while an empty mechanism only proceeds to the security warning. Any test that asserts exact text should format through the catalog, not hard-code English.